The audio question page has several playback and answer-checking problems. If the cached audio file fails to play, the page can keep retrying the same broken file instead of stopping, and the speaker animation keeps running. A download that finishes after the user has left the page still tries to start playback on a page that is gone. Playback can also be handed the wrong source instead of the path it was asked to play. Building the answer options crashes when a question has no stored answer. Playback should fail cleanly, and a missing answer should simply count as not matched.

When the options are built, each one is marked correct by comparing `answer.trim()` with `answerContent.trim()`. If `answer` is null, this throws, even though `mList[i].answer` is null-checked just above. A null-safe `answer?.trim()` passed to `TextUtils.equals` treats a missing answer as not equal, which is the mark of 0 I want. In the player setup, `setDataSource(audio)` reads `audio` rather than the value the start routine is meant to play. I probably need `mAudio` there so the player opens the path chosen for this call, and I should check where `mAudio` gets assigned to be sure it always holds that path.

The cache block builds `mTargetName` from the folder, the userId, the question id and the homeworkId. If that file exists it calls `startPlay(mTargetName)`, and otherwise it downloads `audio` to that name. When the cached file itself is what failed, `audio` equals `mTargetName`, so this branch plays the same file again, and it probably keeps failing in a loop. I could delete the cached file and download it again, but the failing source here is the local file rather than a URL, so stopping is more predictable. In that case I set `mIsPlaying` to false and, if `mLabaAnim` is running, stop it and put back `R.mipmap.laba`. A file that exists under any other source still plays from disk, and a missing file is still downloaded.

The download's `onSuccess` calls `startPlay` whenever the download completes, even if the fragment has been detached by then. Guarding it with `isAdded` avoids touching the player and views after the user leaves. A test should pin down four cases: a null answer gives a mark of 0 and no crash; a cached file that fails to play stops the animation once and does not try it again; a download that completes after the fragment is detached does not start playback; and an ordinary cached file still plays.